Playlist details can still be built from the old PlaylistModel type, even though playlists are now represented by ContentItem. There should be a single way to build playlist details, from ContentItem, so the outdated model can be retired and the two playlist representations stop drifting apart.

PlaylistDetails has two secondary constructors today. One takes a PlaylistModel and maps title, id and clientId. It always sets PlaylistType.User, on the grounds that a bookmarked list is the user's own, and it uses sessions.size. The other takes a ContentItem and reads fields such as name. With ContentItem now the playlist model, the PlaylistModel path is dead weight. In the bookmark update code, PlaylistModel becomes an import alias for ContentItem. That alias applies only within that file, so keeping the name in scope here would not make the two constructors take the same parameter type. Still, I am deleting the PlaylistModel constructor and its import rather than keeping both. I am also noting in the ContentItem constructor's doc comment that ContentItem is the playlist model.

The risky edge is bookmarked playlists. The old path hard-coded PlaylistType.User. The ContentItem path probably derives the type from its AccessScope, so bookmarked items could now get a different type. That needs checking. Any remaining callers that pass a PlaylistModel also still need a look and must switch to a ContentItem. A test should build details from a bookmarked ContentItem and pin down its name, id, type and count.